The literal 200 is scattered through the network callbacks in activities, fragments, dialogs and presenters as the server's "success" code. Readers must guess what it means, and changing it means hunting every copy. The success check should read by name and be defined in one shared place.

Today each onSuccess handler compares getCode() against the bare number 200. In SettingWeixinActivity, that is the check that shows the saved toast and calls finish(). Every other code goes with its message to GotoWebViewUtil.next. The same pattern repeats in AlterCountryActivity, LoginPresenter, CommentOperateDialog, HomeStarFragment and others. The number carries no meaning at the call site, and nothing ties the copies together.

I'm pointing every comparison at a single Code.OK in module_common.net, next to HttpSender and JsonCallback, since every caller already imports from that package. I'm not adding a helper method on the entity types. They are separate Gson classes (BaseEntity, BaseStringResult, LoginByNumberEntity and so on), and a constant is the smallest change that keeps each branch exactly as it is. Code.OK has to equal 200, or each handler's success/failure split shifts. The existing comments that say "code 200" still hold. Other files with bare 200 still need a sweep. A test should pin Code.OK to 200.